Several GUI tests each carry their own hand-written loop that polls every open window, waiting for a dialog or editor to appear after an action is queued on the event thread. The loops are nearly identical. One test uses a different count and sleep from the others, and each copy needs its own Window import. This duplication makes the tests noisy and lets them drift apart. Tests should wait for a showing window in one consistent, bounded way, and each should only say which window it is waiting for.

Today, ProjectLifeCycleTest waits for a dialog in two places: after invoking projectPropertiesAction, and after newProjectAction. Each time it loops up to 100 times with a 100 ms sleep, scans Window.getWindows(), and keeps the last JDialog that is showing and matches a condition. The first condition is that the dialog is modal; the second is that find locates a NewProjectPanel inside it. MapAddCommandTest repeats the modal-dialog copy. CustomizedMenusTest uses 200 iterations at 50 ms and checks for a CustomizeGuiEditor. The only real difference between all these loops is the predicate.

I'll add a static showing method to ComponentSearch, next to find and button, which ProjectLifeCycleTest and MapAddCommandTest already import statically. It takes a Predicate<Window>, checks isShowing itself, and returns the first match, or null after roughly ten seconds. I prefer a predicate over a subclass-specific helper because the conditions differ in kind: one tests a class, one tests modality, one tests what the dialog contains. Each caller casts the result to the type it expects, so the helper stays general. One small change in behaviour: the old loops kept scanning and took the last match in the window list, while the helper returns the first. If two matching windows were showing at once, the result could differ. That probably doesn't happen in these tests. The CustomizedMenusTest wait also drops from 200×50 ms to 100×100 ms, which is about the same overall limit.

Once the loops are gone, the java.awt.Window imports in the tests become unused and go. The existing assertNotNull checks still catch a timeout, because the helper returns null when nothing shows. The tests themselves are what exercise the helper: each still has to find its dialog and click through it as before.